The Parcel wrapper for ShippingOptions.Request declares its wrapper interface as an unclearly named org.parceler type `d` rather than Parceler's ParcelWrapper. It should implement ParcelWrapper, as its sibling ShippingOptions wrappers are meant to, so it builds against the library and unwraps like the other wrappers.

Right now ShippingOptions$Request$$Parcelable imports org.parceler.d alongside ParcelerRuntimeException and declares `implements Parcelable, d<ShippingOptions.Request>`. The name `d` says nothing, and in at least one sibling Checkout wrapper the same `d` is thrown as the instance-loop exception. So it probably does not name the wrapper interface the library expects. I'll switch the import and the implements clause to org.parceler.ParcelWrapper and leave the existing ParcelerRuntimeException import alone. That matches the Response, RequestItem, ResponseItem and top-level ShippingOptions wrappers, which get the same treatment. The alternative names used elsewhere, like `c_2`, would only carry the confusion further.

ParcelWrapper requires a getParcel accessor, so I still need to check that this class provides one with the right signature. The write/read bodies here may also still call IdentityCollection through short names like `a` and `b`, and that needs a look. A test should round-trip a Request through a Parcel and unwrap it through the ParcelWrapper interface. It should check that currency, the item list and country come back in order. It should also check that a null item list comes back as null, distinct from an empty one.